CommonAllCloseDialog, CommonFixedDialog, BaseDialog and NewBaseDialog each carry their own copy of the same dialog setup, sizing, text and callback code. That makes them easy to drift apart. They should share the common dialog base while keeping their layouts and the values their buttons send. Confirm-only dialogs must still open without crashing.

The layout-taking constructor of CommonDialog looks up tv_content, tv_cancel and tv_confirm, then always sets a click listener on the cancel view. That works for NewCommonDialog, LoginCheckDialog and user.dialog.CommonDialog, whose layouts have a cancel button. The confirm-only layouts behind CommonFixedDialog, BaseDialog and NewBaseDialog have no tv_cancel, so findViewById returns null and the constructor would throw as soon as those classes extend CommonDialog. A null check on mTvCancel is enough. Each layout then decides whether there is a cancel button, and I need no extra constructor flag or separate base class. mCallBack is private today. BaseDialog sends 0 from its only button, unlike the usual 1 for confirm, so it overrides onClick and needs to read the callback. Making the field protected is smaller than adding a hook for the confirm value.

The close mark in CommonAllCloseDialog has to become tv_cancel in its layout so the base wires it up. The 0 for close and 1 for confirm should then probably come from the base onClick, which I still need to confirm. NewBaseDialog and the layouts also need a look. Tests should check four things. Each confirm-only dialog is built without a crash. CommonFixedDialog's button sends 1. BaseDialog's button sends 0 and dismisses. CommonAllCloseDialog's close mark sends 0 and its button sends 1.